The Firebase messaging service no longer builds against the project's current libraries. Its imports for the event bus, the JSON codec and the push notification payload type point at places that no longer provide them, and its decode call uses an older codec API. It should compile again and keep turning decrypted encrypted payloads into push notifications exactly as before.

Today DrarolioMessagingService imports EventBus from events, JsonCodec from json, and PushNotificationDTO from the notification data package. Once a payload is decrypted, it calls json.decode with the trimmed text and PushNotificationDTO.serializer(), then passes the result to PushNotificationMapper.toPushNotification. The project has probably moved on: the codec now sits under codec and takes the serializer first through decodeFromString, and the bus comes from org.greenrobot.eventbus. The undelivered-notifications worker is being moved the same way, and it uses a standalone serializer object instead of the companion serializer() call. I'll follow that pattern and import PushNotificationDTOSerializer, so both callers decode the same way.

Everything else in the decrypt path stays as it is. The trim on the decrypted text remains, the info and redacted debug log lines remain, and a null result from decryptPayload still skips decoding. PushNotificationMapper needs to be an object exposing toPushNotification. It is being added alongside as a wrapper around the existing extension function, so the call site doesn't change. The logger helpers the service uses may also need a check against their current names. A test should feed a known decrypted JSON string, with surrounding whitespace, through the decode step and check that the resulting PushNotification has the expected type and fields.